When a player re-raises after already putting chips in on the same street, the hand history prints the wrong increment. For example, bet, raise and re-raise on the turn under-reports the re-raise. The printed "raises $X to $Y" should always show the amount above the current bet, so exported histories replay correctly.

In HandHistoryService.printActions, the "raises" case computes the printed increment as amountTo minus toCall minus the raiser's inPot. The raise amount is already the total the player raises to, and toCall is the highest total committed on the street. So subtracting the raiser's own contribution counts it twice. A first raise by someone with nothing in prints correctly, which is why the bug hides. In the test spot, player 2 bets 0.1, player 3 raises to 0.3, and player 2 re-raises to 0.9. The old code gives 0.9 − 0.3 − 0.1 = 0.5 instead of 0.60. The increment should simply be amountTo minus toCall, whatever the raiser already has in. I still set inPot to amountTo afterward so later calls are computed against it. The Javadoc example needs rewording to match.

The test extends the existing turn scenario. It replaces player 2's check with a bet, a raise, a re-raise and a call. It asserts "3: raises $0.20 to $0.30", "2: raises $0.60 to $0.90" and "3: calls $0.60". The call line confirms that toCall and the caller's inPot stay consistent after a re-raise. The call arrives with amount 0.0, so its printed value depends on that bookkeeping.